The reading-analytics helpers in UMUtils store elapsed reading time in a local with an unclear name, `timea`, and similar unclear names appear in other files. Readers have to work out what the value means. Give these locals descriptive names without changing what gets logged or reported.

In both novelReadUMEvent and the NovelReadSuc event, UMUtils computes `FormatCurrentData.getTime() - startReadTime` into a local called `timea`. It logs that value through `LogUtil.loge` and stores it under "Um_Key_Duration" before calling `MobclickAgent.onEventObject`. The comments already say this is an elapsed duration since startReadTime, and that startReadTime is not reset, so repeated calls keep growing. The name `timea` says none of that. I'm renaming it to `duration` in both places, which matches the map key it feeds.

This is a pure rename. The expression, the log call, the key and the event names stay exactly as they are. I'm not touching the accumulation behaviour the comments describe, since that would change what gets reported. The same cleanup goes into WebViewActivity's handler, where the backtick-escaped `val` becomes `params`. Other files are part of the same sweep. There's no new behaviour to test. A quick build and a check that "Um_Key_Duration" still carries the same value are enough.